Two problems in the text area component. When several of these fields are on one screen, any global layout change, such as the keyboard opening, makes every field scroll to its own cursor, even the ones without focus. This makes the screen jump around. Also, in digits-only mode, typing or pasting non-digit characters moves the cursor to the wrong place. The cursor should stay right after the text the user entered.

Right now the DisposableEffect on the host view adds a global layout listener. Each time that listener fires, it launches a coroutine. The coroutine works out the cursor rectangle, waits 150 ms, and calls bringIntoViewRequester.bringIntoView. It only returns early when cursorRect is null. The same unconditional scroll happens in the second launch further down the field. So every instance reacts to every layout pass, focused or not. The simplest fix is to also return early when `focused` is false, in both places. I'm assuming the existing `focused` state follows the field's focus. I prefer this to removing the listener when focus is lost, because it keeps the listener lifecycle tied to the view as it is now. The scroll itself stays as it is.

For digits-only input, onValueChange filters the text but copies value.selection unchanged. Those selection offsets refer to the unfiltered string, so after a non-digit is dropped they point too far along. The fix is to recompute each end by counting the digits in the raw text before the old offset. That keeps the cursor between the same characters and also handles a pasted mix and a selection range. Tests should check the cursor position after typing a letter mid-string and after pasting "1a2b" in a digits-only field. They should also check that an unfocused field doesn't scroll when another field opens the keyboard.